Several methods in this calculator screen class use local names that say nothing useful or are misleading: page1, page2 and page3 refer to three different kinds of object, xd is a slide distance, controller2 is a banner holder, select is a border widget, and label1/label2 are the first and second title lines. This makes the back-press slide, the open-calculator transition and the title-cell construction hard to read and easy to get wrong when edited. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The code works, but its local names get in the way of reading it. In the back-press handler, page2 is the home page cast to CalcHomeScreen and made visible underneath, page1 is the entity at size() - 2 that slides back in, and page3 is the MainScreen whose bannerAd is used for the occasional ad request. The same names mean different things in the open-calculator branch, where page1 is the current page and page2 is the PageNavigator itself. In the title-cell builder, select is the ButtonWidget added as "ButtonBorder", and label1/label2 are the labels for lines[0] and lines[1]. In onLayoutChanged, page is really the ScrollLayer held in scrollContent.

I'm only renaming locals, so nothing outside this class is affected: no field, method or signature changes. I'll name things after their role: homePage, previousPage, mainScreen and banner in the back path; currentPage, pageManager and prevPage in the open path; distance in place of xd in both; firstLineLabel, secondLineLabel and border in the title cell; content in onLayoutChanged. The comments that mention the old names, such as "slides out by xd" and "drawn beneath page1", need to change with them so they still match the code.

I could go further and pull the shared slide-and-listener code into a helper, since both transitions read marginLeft, add two 200 ms "decelerate" moves and attach an end key to nav. I'm not doing that here. The two paths differ in detail: the back path sets zOrder and calls markDirty, while the open path sets distance to 0 when PageAnimations is 0 rather than skipping the slide. A helper would have to carry those differences, and I want this change to be easy to check line by line.

There are a few small simplifications I will make. The rv local only serves to call frames.overlay.draw(), so I'll call RenderView.getDevice().frames.overlay.draw() directly. The next line already calls getDevice() again to read marginLeft, so this probably returns the same device; I should confirm getDevice() has no side effects. In buildGrid, colCount is just this.columnCount read once and used right away, so I'll read the field inline. Only CalcUtil.getRowHeight() runs between those two points, and it would have to change columnCount for the value to differ.

Some details I'll leave alone. In the open path, currentPage and prevPage are both read from the page manager's currentPage before showPage, so they are the same entity. I'll keep both locals so the order of calls stays as it is now. I'll keep the reassignment from withLabel's return value for both labels, because it is unclear whether withLabel returns the same instance. The getClass() calls on the status panel and main screen also stay where they are. The ad request condition, CalcUtil.randomInt(4) == 0 and the "IsPurchased" flag, stays the same, and only the holder's local name changes.

Since behaviour must not change, tests should pin down what the renames could break by mistake. On back press with animations on, previousPage should get a move from -distance to 0, this page a move from 0 to distance with the "CloseSubMenuAnimationEnded" key, and this page's zOrder should end up one below previousPage's. On open, both moves should be created even with PageAnimations at 0, with distance 0 and the "OpenCalculatorAnimationEnded" key. The title cell should still align two-line titles "bottomcenter"/"topcenter" and put the border at z 3 above the diagram at 2 and the label at 1.